Tidy up TapListener's hit-testing for history and input cells. The explicit float casts on the view height when the cell rectangles are built are redundant. Remove that noise so the cell bounds read plainly. Taps must land on exactly the same cells as before.

In TapListener, each tap on NumberHistoryView or NumberInputView builds a RectF per cell. Its left edge is the running offset, its right edge is that offset plus circleSize or cellWidth, and it runs from 0 to the view's getHeight(). The height is wrapped in an explicit float cast. RectF's four-float constructor already takes an int argument through the usual numeric widening. So the cast adds nothing, and it only makes the already long condition harder to read. Dropping it in both places keeps the arithmetic identical.

I leave the rest alone: the contains check against motionEvent's coordinates, the paint colour reset and the early returns. The one thing to confirm is that the four-float constructor is still the overload chosen. That holds because the other arguments are floats, so no int-taking overload can match. A test only needs to check that taps inside and just outside a cell's bounds resolve to the same cell indices as before.